The horror game screen keeps ten separate Button fields for the shot buttons. They are only ever used inside onCreate, where they are gathered into an array and looped over. The extra fields and the long chain of assignments clutter the class and make it harder to see which layout buttons take part. I want the shot buttons handled more compactly, with exactly the same behaviour: the same buttons, the same font and the same click handling.

Right now Game_horror declares shot_1 through shot_10 as instance fields. In onCreate it assigns each one with findViewById, from button3_1 up to button12_4, and then copies them into a final local array named shots. The loop over that array sets the custom typeface and attaches a click listener to each button. The comment says the value a button adds comes from the suffix of its layout id. As far as I can tell, nothing else in the class touches the individual fields, so their only job is to feed the array. I will confirm that by searching the class for the names before I remove the fields.

The simplest fix is to build the array straight from the findViewById calls and keep it local. I drop the ten fields and keep button_zero, which is used on its own. The order and the ids stay exactly the same, so the loop sees the same buttons in the same sequence. The array no longer needs to be final, because the listener captures the loop variable shot, which is already final, and not the array. I am not turning this into a list of ids plus a lookup loop, because the explicit initializer keeps the ids visible in one place. A quick check should confirm that all ten buttons still get the custom font and still respond to clicks.